Several identifiers in the collection and feedback screens are misspelled: postDelSucess, subumitFeedBack, submitFeekBack and localMeidas. They make the code harder to search and read. Please correct these spellings across the view contracts, presenters, models and activities without changing any behaviour.

The collection screen's view callback is named postDelSucess. It is declared in CollectionContract.View, called from CollectionPresenter's onNext after a delete, and implemented in CollectionActivity, where it reloads the list and resets the selection count. A comment in the delete click handler mentions the same misspelled name. The feedback flow has the same kind of problem. The model method is subumitFeedBack, the presenter method is submitFeekBack, and FeedBackActivity uses a local list called localMeidas in onDeleteClick. None of these typos is a bug, but they make grep unreliable and look careless.

The fix is a plain rename at every declaration and call site, plus the contract parameter name "sucess". Because these are interface methods, the contract, the implementer and the caller all have to change together or the code won't compile. The comment should follow the new name so it stays accurate. Nothing changes at runtime, so the only real check is that everything compiles. I still want to search the project for any other references to the old names.